The base dialog class doesn't match the contract our dialogs are written against. The new app-update dialog on the settings screen implements `getLayoutId()`, `getWidthRatio()` and `initView()`, but the base class asks for differently named methods, so it doesn't compile. The base class also can't show an enter or exit animation: a subclass has no way to supply one. I want the base class to accept dialogs written this way, let subclasses reach the context they were built with, and optionally supply show and dismiss animations. Dialogs without animations should keep opening and closing immediately.

Right now `BaseDialog` requires `widthRatio()`, `layoutResId()` and `setupViews()`. `onCreate` checks the layout id is positive, requests no-title, sets the content and makes the dialog non-cancelable, then runs view setup. `onAttachedToWindow` sets the window width from `dialogWidth()`. It then assigns `attachAnimator = null` before the `?.apply` that would attach a listener. `dismiss()` does the same with `dismissAnimator = null`, so it always falls through to `super.dismiss()`. The animation paths exist but can never run, because nothing lets a subclass provide an animator.

I'll rename the three abstract methods to `getWidthRatio`, `getLayoutId` and `initView` rather than keep both sets with bridging defaults. Two parallel contracts in one base class would only invite confusion. For animations I'll add open `getShowAnimator()` and `getDismissAnimator()` that return null by default, and assign their results where the hard nulls are now. Making them abstract would force every dialog to write a null-returning override. I'll also make `dismissAnimator` private, since only `dismiss()` sets it now. `mActivity` keeps the constructor context for subclasses.

On ordering, `initView()` still runs after `setCancelable(false)`, so the update dialog's `setCancelable(!forced)` takes effect. A non-forced update can be closed with back, and a forced one cannot. `getDismissAnimator()` is called on every `dismiss()`, so an override should probably build a fresh `AnimatorSet` each time. A second `dismiss()` while the exit animation is still running needs a look in the rest of `dismiss()` and the listener helper.

Every other subclass of this base needs its overrides renamed too, and I still need to find them across the project. Tests should cover these cases:
- A dialog with default hooks dismisses synchronously.
- The width ratio maps to wrap-content at or below 0, to match-parent at or above 1, and to a proportional pixel width in between.
- The update dialog's cancel button and back handling follow `mustUpdate`.